The home page honor section no longer matches the badge and achievement data it displays. The profile models now expose the total count and the small image lists under different accessor names, and the honor view still calls the old ones. Other screens, such as the badge click check on the home page, already read the new names. The view should read the same fields again, so that on both your own page and another user's page the badge and achievement counts, titles and preview images appear correctly, and empty sections hide as before.

The honor view has two modes. For the current user it shows authorMode only when the badge exists and has a positive count. It sets the "全部徽章 %d " button text and passes the badge image list to a BadgeAdapter. For other users it hides the whole normalMode block when both badge and achievement data are missing or have a count of zero. Otherwise it shows each section's title and list, or that section's empty text, and trims each list to its first three images with subList. All of this reads getCount() and getImages() on the badge and on imagesData. The models now expose a total and small-image lists under other names, so these calls no longer line up.

I will keep the view's logic exactly as it is and swap the accessors: getTotal() for the count in every check and title format, getSmallImgs() for the badge images, and getSmallImages() for the achievement images. The two list accessors are spelled differently on the two types. I will follow each model as it is defined rather than guess at a shared name. Adding compatibility getters on the models instead would keep two names for one field, and the presenter has already switched to getSmallImgs for its badge gate. Following the models keeps the view and the presenter reading the same list.

The edge cases are unchanged in kind. Visibility is decided by the total, while trimming uses the size of the image list. If the total is positive but the small-image list is shorter, or even empty, the section still shows with fewer images. If the list could come back null, images.size() would fail. That was true of the old getter too, and it is probably worth checking how the new fields are filled during parsing. The subList view stays backed by the model's list, so the comment's warning about not changing that list structurally still applies.

Nothing else in this view needs to move. Other callers of the renamed model accessors probably need the same update, and those should be found by searching the project. A test should check the following. With your own profile and a badge total of zero, authorMode hides. With another user's profile and both totals zero, normalMode hides. With a badge total of five, the title reads "全部徽章（5） " and the adapter gets at most three small images. The achievement section behaves the same way using its total and getSmallImages.